The product synchronization path still declares and catches `DbConnectionException`, even though nothing on that path seems able to throw it any more. That leaves misleading throws clauses and dead catch branches. The exception signatures should list only what can really be thrown.

Right now `RunDataUpdate` catches `DbConnectionException` in a multi-catch alongside `CauseWrappedException`, `DeviceException4` and `ValidationException6`. Any of them is wrapped in a `ChainedException` and stored as `syncError`. The exception comes from the throws clauses of `PcmDbController.synchronizeProducts`, `writeProductWithTx` and `writeProductInternal`. Those clauses in turn probably trace back to `PcmDbConnection`, whose constructor declares `ConfigException2` and `DbConnectionException`, and whose `isRoundPriceOnSummation` declares `DataException` even though it only returns a field. If those checked exceptions are never actually raised, the declarations spread noise all the way up to the runnable.

I'll trim the throws clauses at the source and then along the controller methods. Once nothing declares it, `DbConnectionException` has to leave the multi-catch, because Java rejects a catch of a checked exception the try block can't throw. The import then goes too. I'd rather do this than keep the catch "just in case", since that is what keeps the false signatures alive. The compiler is the main check here. Any remaining caller that still catches these exceptions will fail to build and needs the same cleanup. A test should confirm that a failing synchronization still ends progress with the error message and sets `syncError`.